Most public methods on the user-store client take string arguments named str, str2, str3 and str4. A caller cannot tell from the signature, or from IDE hints, whether a method wants an authentication token, a locale or a username. The four strings of completeTwoFactorAuthentication are easy to pass in the wrong order, and nothing in the signature shows it. I want each of these parameters named for what it carries. Method names, types, what goes over the wire and the reply handling should all stay exactly as they are.

Every public method here follows the same steps. It writes a TMessage with the method's name and an incremented seqId. It then wraps its arguments in a request object, writes that object to outputProtocol and flushes the transport. Last, it reads the reply and either returns the success field or throws whichever exception field is set. The string parameters only pass through to the request constructors. The names str, str2, str3 and str4 carry no meaning, so callers must look into the request classes to see what each method expects.

The request types show the intent clearly enough. AuthTokenWriterTwo, BuildAuthTokenRequest, AuthTokenArgs, AuthTokenParamRequest, AuthCredentialsRequest, AuthTokenPayload and AuthTokenHolder all say they hold an auth token, so I name their string input authenticationToken. LocaleArgs gives getBootstrapInfo the name locale. UsernameEnvelope gives getPublicUserInfo the name username. Some names are less direct. getYxBootstrapInfo is documented as being like getBootstrapInfo, so its argument is probably a locale as well, but I still need to check the field in YxBootstrapRequest. UserUrlsRequest, RefreshAuthRequest and ListBusinessUsersRequest do not say "token" in their names, so I will confirm that their first field really is the authentication token before I name the parameter authenticationToken. completeTwoFactorAuthentication needs the most care. Its Javadoc says the four strings go out in the order given. I have to read the field order in CompleteTwoFactorRequest and make sure that authenticationToken, oneTimeCode, deviceIdentifier and deviceDescription match it. A wrong label there would mislead callers more than str2 does today.

The code suggests a wider cleanup: rename the fields inside each request class as well, or replace the loose strings with a small parameter object for the two-factor call. I am not doing either. Changing field names in the request classes spreads the work across many files and could touch their own read and write code. A parameter object would break every caller. Renaming parameters changes nothing for callers, because Java binds arguments by position. The call sites, the TMessage names and the serialized bytes all stay as they are. This change fixes the readability problem without that risk.

Some places stay the same, and I need to watch them. The Javadoc blocks above these methods talk about flow and exception order and never name a parameter, so none of them need updating. The non-string parameters keep their names: userFilter, credentials and the IdentityOtpParam argument of expungeUser. Methods whose signatures I am not touching, such as getUser, keep their current form, and I should check the rest of the class for any remaining str parameter I missed. Each method body must pass the renamed parameter in the same argument position as before. This matters most for the four-argument constructor, where moving one name would swap fields on the wire.

Nothing else in the project should need to change. Parameter names are not part of the compiled call contract for ordinary Java callers. Still, it is worth searching for anything that reads parameter names by reflection or through named-argument callers in another language, since those would notice the rename.

The compiler is the main check, because a leftover str in a body would fail to build. To pin down behavior, a test can run a method such as completeTwoFactorAuthentication against an in-memory transport with four different strings. It should then assert that the token, code, device identifier and description land in the expected request fields, in order. A similar check for one single-token method, for example revokeLongSession, would confirm that the written message name and argument are unchanged.